The readers client has to decode server answers that carry users, clubs and messages, but its response classes hold the Java model types `ReadersUser`, `ReadersClub` and `ReadersMessage` directly. The serialization plugin does not resolve serializers for those types, so the client fails to build and these answers cannot be decoded. Sessions, blocked lists, invites, clubs and message pages should decode again. Java code should also be able to read and set the install store as a plain static field on the client.

The private answer classes `Session`, `Blocked`, `Invites`, `Clubs` and `Messages` are all `@Serializable` and declare `ReadersUser`, `ReadersClub` or `ReadersMessage` as a property or a list element. The plugin needs a serializer for every such type when it compiles. These model classes are Java, so it does not pick up their serializers, even though each one exposes a `serializer()` that returns a `KSerializer`. That mismatch is probably why these classes do not compile.

My fix is a small private `object` per model type that delegates to that type's `serializer()`. I then point each use site at it with `@Serializable(with = ...)`. For lists the annotation goes on the type argument, so it applies to each element and not to the list. I could instead use a file-wide `UseSerializers` annotation. I prefer marking each use, because it keeps the binding next to the answer it affects and leaves the rest of the file alone. The optional int lists in `Messages` and the `JsonObject`-based answers need no change.

I'm also adding `@JvmField` to `store` in the companion, keeping `@Volatile`, so Java sees it as a static field on `ReadersClient`. Any Java caller still using a getter or setter for it needs a look, because those accessors stop existing. A test should decode a sample session, a blocked list, an invite list, a club list and a message page with hidden, deleted and recalled ids, and check that each model field comes through.